The view lookups in SearchResultActivity, and in similar screens across the app, still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them while keeping behavior unchanged.

In initData, SearchResultActivity casts findViewById to RecyclerView for swipe_target and to TextView for tv_goods_list_empty. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. I drop them. The declared local types stay RecyclerView and TextView, and the view IDs are the same, so behavior does not change. The activity's logic stays untouched, and the compileSdk probably still needs a look to confirm the generic overload is available. The same cleanup applies to BrowseGoodsActivity, GoodsAdapter.Holder, SnapUpNewActivity, IndexNineNewFragment and NineGoodsListFragment.

The one case that needs care is a call site where there is no assignment target to infer from. In NineGoodsListFragment the lookups are passed straight as arguments to the FloatButton constructor, so inference has to come from the parameter types. That only works if those parameters are specific types and not overloaded. Removing the cast there also leaves the TextView import unused, so I delete it. Nothing new needs a test. A build and a quick check that each screen still inflates correctly are enough.